When a user likes an article in the simple article list, the like count and icon change right away, before the server answers. If the request fails, the count and icon stay in the liked state even though the like was never saved, so the user sees a false like. A failure should restore the count and icon to how they were, without corrupting rows that the recycled view now shows.

Right now the praise click handler in ArticleSimpleItemView runs inside CheckUtil.checkLogin. It increments praiseNum, rewrites tv_praise (formatted with "万" at 10000 and above) and swaps the icon before the request goes out. The bean's support becomes "1" only once parseData returns without throwing. In the catch block the code only prints the stack trace and logs "Praise Exception", so the bumped count and the changed icon remain on screen. The fix is to undo that work in the catch: decrement praiseNum, then redraw the text and set the icon back to glass_home_praise. The catch probably runs off the main thread, so I post the rollback through tv_praise.post rather than touching views directly.

The hard case is view recycling. update() may have rebound this item to a different bean by the time the request fails. So I track the currently bound bean in a field that update() sets, but only for a non-null bean. The decrement always applies to the bean that was praised, because its data should be right wherever it shows next. The view is redrawn only if that bean is still the one bound. A test should check that a failure restores both the count and the icon, and that a failure arriving after a rebind leaves the new row alone.